Several Robolectric tests hand-roll the same reflection trick: they pull the shared Retrofit instance, rebuild its OkHttp client with an extra interceptor, and write it back into ApiDataSource's private static field. The copies differ slightly and each test imports the reflection and networking plumbing itself. Tests should instead be able to add a request interceptor to the app's shared client in one line.

Right now the message service test's recordRegistrationTokens gets the Retrofit from UserNetworkDataSource.getInstance().getRetrofit(). It casts callFactory() to OkHttpClient and adds an interceptor that records the RegistrationToken header. Then it reflectively sets ApiDataSource's static "retrofit" field to a rebuilt Retrofit. DiaryEditActivityTest does the same dance with its own interceptor, which gates /api/event/ requests on a semaphore. I'll move this into TestSupport as intercept(Context, Interceptor). It will take the Retrofit through RepositoryProvider.provideVolunteerRepository(context) rather than a particular data source singleton, so every caller patches the one shared client the app actually uses. TestSupport already clears static fields by reflection, so reset probably drops the override again, but I should confirm that.

Both call sites shrink to a lambda handed to TestSupport.intercept(app, ...). Their now-unused imports go away: Field, ApiDataSource, UserNetworkDataSource, OkHttpClient and Retrofit here, and the matching ones in the diary test. The tests themselves should still pin down their own expectations. The token test should see the header captured on outgoing requests, and the diary test should see event calls held until released.